The bitmap rotation helper names its result variable `newBtimap`, which is a misspelling and says nothing about what the value holds. Readers have to pause over it. The variable should have a clear, correctly spelled name, and behavior must stay exactly the same.

The rotation method builds a Matrix set to `degrees` and calls `Bitmap.createBitmap` on the full width and height of the source. The result goes into a local named `newBtimap`. The source is recycled only when the result is a different object, because createBitmap may hand back the same instance, and then the result is returned. The logic is fine. The only problem is the typo'd, vague local name. I'll rename it to `rotated`, which says what it holds, and I'll leave the declaration split, the equals check and the recycle condition as they are so nothing changes.

The variable is local, so no other code refers to it and nothing else in the file needs to change. The existing comment about the same-instance case still applies word for word. No new test is needed for a rename, though any existing rotation tests should still pass unchanged.